When a campaign is configured with its own logging collection, its scored offers are logged there. A response posted for such an offer fails. The response path only looks for the original offer in the default logging collection, so it never finds the campaign's record. It retries for roughly twenty seconds and then gives up. Even when it does find a record, the response is always written to the default response collection. Responses should find the offer in the campaign's logging collection and be stored in that campaign's response collection. The default collections should still be used when no campaign holds the offer.

Right now `putResponseWork` looks up the offer by uuid through the one static `mongoDBWorkerRuntime` by calling `getMongoDocumentUUID`. It retries once a second, up to twenty attempts, while the result is null. Later, `setResponseDocumentProcess` writes the response through that same static runtime, using `addMongoDocuments` or `addMongoDocumentsAsync` depending on the type. Nothing in this path knows about campaigns. Campaigns are now able to log contacts into their own collections, for example `logging.collection` and `logging.collection.response` in the campaign properties. Their contact records therefore sit in a collection this code never reads, and the lookup runs until the retry limit.

The fix is to let the caller pass in the campaign runtimes that are candidates. I'll add a `List<MongoDBWorkerRuntime>` parameter to `putResponse` and `putResponseWork`. Each campaign's logging and response collections can be wrapped in a `MongoDBWorkerRuntime` built from just those two collections; that constructor comes along with this work. Inside the retry loop I search the candidates in order, with the default runtime appended last, and stop at the first one whose lookup is non-null. The runtime that matched is the one I hand on to `setResponseDocument` and `setResponseDocumentSync`, and from there to `setResponseDocumentProcess`. That way the response lands beside the logging collection that held the offer.

I considered two alternatives. One was to swap the static runtime per campaign. The other was to find the campaign from a field on the posted document. Swapping a shared static is racy when requests run at the same time. Relying on a campaign field assumes the caller sends it, and the lookup by uuid already settles where the offer lives. Passing an explicit list keeps the method pure with respect to which collections it touches. Putting the default last keeps legacy behaviour for offers logged the old way.

Some edge cases need care. `getMongoDocumentUUID` returns null when a record is not there yet, but it returns an empty list when the lookup fails. An empty list is non-null, so it stops the candidate scan just like a hit would. A failing campaign collection would then end the search before the default runtime is tried, and the loop would treat it as a definite miss. I need to keep that in mind rather than assume every candidate is tried. Also, `runtime` starts as the default and gets reassigned on every candidate. If nothing is found, it ends on the default because that is last in the list, so no write goes to a campaign by accident. The new constructor's note says responses are stored synchronously only. The async branch through a campaign runtime probably needs a check, but `putResponse` uses "sync" anyway.

Several callers have to change. `putResponseReturnDetail` and `putResponseReturnDetailAsync` keep their current behaviour by passing `List.of()`. `ProductMaster`, which now serves /response over HTTP, must build the runtimes for its loaded campaigns and pass them to `putResponse`. Any other callers of `putResponse` or the public `setResponseDocument*` methods need updating too.

A test should configure a campaign with its own logging and response collections and score a customer so the contact is logged there. It should then post a response for that uuid and assert two things. The response must return the uuid rather than an error. The response record must appear in the campaign's response collection and not in the default one. A second case should post a response for an offer logged the default way and check that it still resolves through the default runtime.